The article-details author view, and its sibling views, cast the result of `getHolder().$(...)` to `CommonHolder` every time they call text or color helpers like `text` or `textColor`. The casts are noise and force an extra import. I want these call sites to read as plain fluent chains with identical behavior.

In `NewsArticleDetailsPlatformAuthorView`, `setName`, `setTime` and the official-account color setter each wrap `getHolder().$(R.id...)` in a `CommonHolder` cast before calling `text` or `textColor`. The same pattern appears across the other article-details views: the like view, the recommend item, the label item, the part view and the dislike view. Other lines in those same files already call `image`, `visible`, `heightDp` and similar directly on the result of `$`, so the cast looks unnecessary. It probably only existed because `text` or `textColor` was once missing from the type `$` returns. I still need to check the holder hierarchy to confirm that `$` now returns a type exposing these methods with the same behavior. Otherwise the build will not compile.

The fix is to drop each cast and call the method directly on the chain. Where no other use remains, the `CommonHolder` import goes too. Files like the recommend and label item views keep the import because `bindView` takes a `CommonHolder` parameter. In the part view, the cast currently wraps mid-chain, so I have to preserve the same call order when flattening it. There is no logic change. A test should pin that the name text, the time text and the blue versus dark name color for `isOfficialAccount` are still applied.